On the personal account screen, tapping the eye icon should hide the balance. Today, if the balance request finishes after the user has hidden it, the real amount appears anyway. The hidden state should hold no matter when the fetched balance arrives.

Right now the balance is fetched on a background thread and stored in the `balance` field. Message code 129432 then makes `handle()` write that value into `balanceText` with no condition. The eye toggle is separate, probably driven by an `eyeOpen` flag in the click handler. So a late response overwrites whatever masked text the toggle put there. I'll guard the 129432 branch with `eyeOpen`, so the fetched value is only shown while the balance is visible. The value still lands in `balance`, so reopening the eye can display it. I'll also set `balance` from the layout text during setup. That way the field holds the layout's text before any fetch, and the eye toggle has something to show even if the request fails or returns no "balance".

The toggle code in `onClick` still needs a look. It has to use `balance` when reopening and a masked string when closing, and it needs the right initial value of `eyeOpen`. A test should check three things: a result that arrives while masked leaves the masked text in place; reopening shows the fetched value; and toggling before any fetch completes shows the layout value.